The HTTPS connection class that sends a payload and waits for the reply on a background thread misbehaves under timeouts and errors. When the first wait finds no answer, it starts a second reader thread instead of waiting on the first one, so two threads race on the same connection. On timeout the underlying connection is left open. If writing the request fails partway, the input and output streams are never closed. The status and message fields are also written by one thread and read by another without any visibility guarantee. Responses and timeouts should be handled reliably, with nothing left open.

Right now the send path copies the input stream into the request output stream, then creates a Thread on `this`, starts it, and sleeps `sleeptime` (2000 ms) on the calling thread. `t.sleep` is static, so only the caller pauses. If `Loginflag` is still -1 and `responseCode` is still 0 after that, and `timeout` is greater than `sleeptime`, the code starts a brand-new Thread on `this` and sleeps `timeout` more. Both workers then run `run()` against the same `httpsConn` and write the same fields. If the timeout path is taken, a `CW_URLTimedOutException` is thrown and the connection is abandoned while a worker may still be blocked reading from it.

I'm fixing this in four places. First, I declare `t` once, before the try block, and in the extended wait I just sleep again. That keeps the single worker reading and drops the second `new Thread(this)`. Joining with a timeout would also work, but keeping the sleep matches how the surrounding code is structured. Second, I call `httpsConn.disconnect()` before each of the two timeout throws, so the socket is released and a worker stuck in the read probably unblocks with an exception instead of hanging around. Third, I wrap the copy loop in try/finally. The happy path closes and nulls `input` and `out`, and the finally closes whichever is still non-null if a read or write throws. Fourth, I mark `Loginflag`, `responseCode`, `serverResponseMsg` and `Runexception` volatile. The caller reads them after sleeping, and nothing else gives a happens-before edge. Volatile is enough here because each field has a single writer, the worker, and the caller only reads.

There are edge cases to keep in mind. After `disconnect()` the worker may still set `Loginflag = 0` or store an exception message, but the caller has already thrown, so that's harmless. The finally block may call `close()` on a stream whose earlier `close()` threw. Since the code nulls each reference only after a successful close, this is a retry, not a double close. I should confirm that whatever consumes `Runexception` and the "401" fallback still behaves the same way.

Tests should pin down a few things. Only one worker thread is created per send, even when the extended wait is used. Both timeout branches disconnect the connection before throwing. Both streams are closed when the write or read fails midway. A response that arrives during the extended wait is picked up through `responseCode`.